The circle feed adapters each look up the app name through whichever config class they happen to import, and several use a lookup that takes no Context. Their image loading only passes a loading placeholder. In the work list, the "huludao" check for the circle tag styling should go through the shared, context-aware app configuration that the other feed adapters are moving to. The avatar and cover images should also show a defined drawable when a load fails, not just while loading. This keeps styling and image behaviour consistent across all the feed lists.

Right now the work list adapter decides whether to recolor the circle tag with `AppConfig.getInstance().getAppName().equals("huludao")`, using the `config` package's no-argument singleton. It loads the avatar, the type 1 cover and the type 2 video cover through `ImageLoader.load(context, url, view, placeholder)`. The type 1 cover uses the first entry of `splitImages(item.getImg())`. That call supplies only one drawable, so a failed load probably leaves the view without a deliberate fallback.

The sibling adapters (theme list, follow-theme list, latest list) are being moved to the same `app.state.AppConfig` and `image.ImageLoader`. Their old lookups come from mixed sources such as `AppInfo`, `config.AppConfig`, `loader.ImageLoader` and `imageloader.ImageLoader`. I want the work list to match them. The new config accessor takes a Context. The adapter already holds `context` for image loading and Retrofit, so passing it in costs nothing and avoids relying on a context-free static. I keep the huludao branch exactly as it is: the same drawable, the same tint color `#296DCE`, and no else branch. Only the source of the app name changes.

For images I switch to the variant that takes both a placeholder and an error drawable. I pass the same resource twice: `R.mipmap.new_circle_head` for the avatar and `com.selveno.bdviews.R.mipmap.pic_loading` for both cover types. A failed load then looks like a pending one, not an empty or stale view. This is especially important in a recycled RecyclerView row. The `IoScheduler` and `MainScheduler` imports already exist in this file, so only the config import moves.

A test should check that the huludao styling appears when the context-based config reports "huludao" and does not appear otherwise. It should also check that the avatar and both cover types show their drawable both during loading and after a forced load failure. I still need to confirm that every remaining caller of the old `config.AppConfig` in the project gets migrated as well.